The device recovery state machine still derives from the old module thread base and declares the old execute2/cleanup hooks. Now that the system's thread base and hook names have been renamed, it has to follow, or its subclasses stop compiling and no longer override the base class's lifecycle methods.

DeviceRecoverySm is an abstract class extending ModuleThread that re-declares execute2 and cleanup as abstract overrides, so each concrete recovery thread must supply its loop body and its teardown. The thread infrastructure has moved to SystemThread, whose hooks are runLoop and onShutdown. Other subclasses such as SccpConnection and the new MessageQueueThread already follow that shape. I am keeping the abstract class and its abstract re-declarations rather than dropping them. That keeps the requirement on subclasses explicit and lets @Override catch any mismatch with the new base. The state and event tables stay as they are.

DevRecoveryThread, the concrete subclass, needs its run override turned into runLoop in the same pass, or it no longer fulfils the abstract contract. It also has to implement onShutdown; I still need to look at whether it already provides that, and at any other subclasses. A compile of the sccp package pins down the rename. Beyond that, a test should check that starting the recovery thread reaches runLoop and that shutting it down calls onShutdown.